The VLC-backed player class is still wired to placeholder types. Its render interface has an unclear one-letter name, and the application context holder, bundle pool and logger come from a catch-all package instead of the player library's own packages. Meanwhile the rest of the app (the search and live screens, the remote-input server) is moving to the library's real types and the shared logger. The player should use the same ones so the module builds against one consistent set of classes. Playback behaviour and log output must not change.

Right now the player imports `com.kk.taurus.playerbase.render.a` and uses it in two places: the `mPendingRender` field and the `attachViews(a render)` override. It also pulls `ApplicationContextHolder`, `BundlePool` and `Logger` from the `unnamed` package. `BundlePool.obtain()` supplies the bundle sent when buffering reaches 100. The `Logger.d`/`Logger.e` calls run through track init, seek, audio-track selection, most branches of the VLC event listener, `attachViews`, `printEsType`, and the stop/release paths with their 3-second timeout handling.

The need is consistency. `BaseInternalPlayer` and the other playerbase classes live under `com.kk.taurus.playerbase`, and the render interface there is `IRender`. The context holder belongs under `playerbase.config` and the bundle pool under `playerbase.event`. Other screens are already switching: the live screen now takes `OnErrorEventListener`, `OnPlayerEventListener`, `PlayerEventHandler` and `ReceiverGroup` from playerbase packages, and `Logger2` replaces `Logger` across several files. If this class keeps the catch-all copies, the module ends up with two parallel sets of types. The `attachViews` override would also have to agree with whatever parameter type the base class declares.

I could leave the `unnamed` classes in place and bridge them, for example with a subtype or a thin wrapper over the playerbase types. That keeps two names for one concept and still leaves `a` in a public signature. Pointing the imports straight at the library packages is simpler. The `@Override` on `attachViews` will catch it at compile time if the parameter type I pick doesn't match the base. I'm keeping `LibVlcProvider` in `unnamed`, since nothing here suggests it has a library home.

For logging, I'm doing a straight rename of `Logger` to `Logger2`, with the same tags, the same level for each call, and the same message text. I need to confirm `Logger2` has `d(String, String)` and `e(String, String)`. The `ServerManager` code uses exactly those, so it probably does. None of the control flow around the calls changes. The early return in `attachViews` when `getRenderView()` is null still logs at error level, and the timeout branches still cancel the future and log.

One edge case: the bundle pool under `playerbase.event` must have the same `obtain()` contract as the old one, including that it may return null, because the buffering branch null-checks it. The context holder also needs to expose whatever the rest of the class reads from it, probably the application context for LibVLC, so I should look at its remaining uses. `mPendingRender` is what `setDataSource` later attaches, and its element type changes with the field, so that path should compile without further edits. The base class's declaration of `attachViews` also needs a look to confirm it takes `IRender`.

A compile of the whole module is the main check, since this work is about type identity. Beyond that, a test should pin down a few behaviours. `attachViews` with a render whose view is null returns without setting `mAttach`. With no media player yet, `attachViews` stores the render as pending and marks attached. A buffering event at 100 still emits its bundled event. The log lines keep their tags and text.